The home page and article list fragments pass Handler messages using bare integers such as 268435457 and 268435458, sometimes written in decimal and sometimes in hex (0x10000002). Because of this, it is hard to tell which sender goes with which case, and easy to break the banner auto-scroll or banner loading when editing one side. I want the auto-scroll tick and the banner-loaded message to use shared, readable names on both the sending and the receiving side. The handler's doc comment should match, and behaviour must not change.

In the home page fragment, mViewPageHandler is the single main-thread sink for every database loader. Two of its codes are bare literals. 268435458 carries the banner list to initADData, and it is sent both from the cached-banner loader and from the network path after BennerBeanSqlManager.insert. 268435457 is the tick that ScrollThread sends once 3000 ms have passed since lastScrollTime, and it fakes KEYCODE_DPAD_RIGHT on bannerGallery. The doc comment over the handler explains the codes in numbers, except HOME_PAGE_NOTICE_REFRESH, which it already names. The article list fragment repeats the same numbers, but there the senders use 0x10000002 and 0x10000003 while the receivers use the decimal forms. That mismatch makes the link between sender and receiver even harder to follow.

My plan is to use the constants in CommonMessageType.HomePageMessage. HOME_PAGE_AD_AUTO_SCROLL replaces the tick and HOME_PAGE_FOCUS_TRAVERSE replaces the banner payload. Each sender and its matching case then reads the same name, so they cannot drift apart. I prefer a shared class over a private static final in each fragment because both fragments use the same two codes for the same purpose. A shared class also means a future collision shows up in one place. The constants have to stay compile-time int constants, or the switch cases will not compile. Keeping the values the same also means no message already in the queue changes meaning.

I am leaving 268435459 and 268435460 alone in the home page handler for now. There they mean doctors and chat contacts, but in the article list fragment 268435459 is the article-list refresh, which becomes HOME_PAGE_ARTICLE_REFRESH. A single shared name for that value would be wrong in one of the two places. Those codes probably need their own names, and that needs a closer look later. I will update the doc comment so it names the two codes I change and keeps the numbers for the rest. The null check on bannerGallery stays as it is, because ticks can still arrive after onDestroyView has cleared it.

In the article list fragment, the cached-banner and network senders and the auto-scroll and banner cases switch to the same names. The article refresh sender and case switch to its own constant. A test should check that the banner message still reaches initADData with the list it was sent. It should also check that the auto-scroll message advances the gallery by one slide. Finally, it should check that an auto-scroll message sent after bannerGallery is null does nothing.